The schedule screen's list observer no longer fits the rest of the screen. The list stream now delivers a paged list, not the old item type, so the kind 0 cast would fail. The observer also still uses fragment and binding fields that the schedule fragment and its callbacks have moved away from. Separately, an empty schedule can end up as a blank screen instead of the empty message. Every delivered schedule, including an empty one, should show either its rows or the empty state.

Today the kind 0 path casts the value to a DepartmentListItem and hands it to scheduleAdapter.submitList. Only after that does it hide emptyView and emptyMessage and show contentView on scheduleBinding. Its own comment says a delivered list always hides the empty state, even with no items, and relies on a zero count from the count callback to bring it back. The status path selects scheduleViewModel for "Loading" and "Loaded" (matched case-insensitively), ignores any other string, and calls setLoading(true ^ equalsIgnoreCase("Loaded")).

The stream now emits a PagedList, so the cast and the import have to follow. The fragment now exposes viewModel21 and binding21, whose views are icon, emptyText and departmentsList. The count callback in ScheduleCallbacks already toggles those three views and shows the empty state for a count of zero or below. The ordering is what I actually want to fix. If submitList ends up firing the count callback before it returns, the hide that runs afterwards probably overrides an empty state the callback has just shown, leaving nothing on screen. Hiding the empty state first and then submitting lets any later count, or the adapter if it does this, have the last word. The doctors observer still submits first and hides afterwards, and it probably deserves the same look. Here I am changing only the schedule observer.

The status handling keeps its logic and only targets viewModel21. A test should deliver an empty PagedList and check that icon and emptyText end up visible and departmentsList gone. It should also deliver a non-empty list and check the reverse, and send mixed-case "loading" and "LOADED" plus an unrelated string to check the loading flag.